The navigation helpers in BuyerRoutine, MortgageApplicationRoutine and MortgageProviderRoutine take the BuyerActivity as an explicit first argument. That makes the activity look like just another parameter. We want these helpers to read as actions on the activity, with the activity as the receiver. Every buyer fragment call site should follow the new shape, with navigation behaviour unchanged.

In this fragment, the provider-detail click (case 111) calls MortgageApplicationRoutine.goToMortgageApplicationDetail with the cast activity and an ALMortgageApplicationDetailBundle. The confirm dialog's positive click calls BuyerRoutine.popBackOrClose with the activity and NavigationEnterStyle.LeftInLeftOut. Once the routine functions take BuyerActivity as their receiver, the old static-style calls probably stop compiling. Because they would be declared inside the routine objects, the caller has to bring the routine into scope. Wrapping each call in with(Routine) { activity.fn(...) } does that at the call site without adding imports or any wrapper. An extension at the top level would skip the with block, but it would lose the grouping under each routine object.

The bundle contents, the named arguments and the safe cast `as? BuyerActivity` stay exactly as they are. A host that is not a BuyerActivity still does nothing. The other buyer fragments that call these routines need the same rewrite: the edit and add provider fragments, the plans list, the mortgage form and the rebate upload fragment. A test should confirm that tapping a provider still opens the detail screen with the same bundle, and that confirming the dialog still pops back with the left-in-left-out style.